In the chat message list, tapping a file message does nothing. The row shows the file's name and a document icon, but it has no action, so people cannot look at or get a file someone posted. Tapping a picture should open the in-app picture viewer. Tapping any other file should open a screen with that file's details, where it can be downloaded and then shared. This matters because shared documents and photos are otherwise stuck in the chat with no way to open them from the message list.

For upload-kind messages, `NGChatRecyclerAdapter` sets the row text from `getFileNameFromUploadOrAttachment()` and sets the `ic_chat_docs` drawable. It then deliberately clears the click listener with `setOnClickListener(null)`, so the row is inert. The plain-text branch is untouched and keeps its own handling. I'll give upload rows a listener that calls a new private `openFile(item)`.

Inside it I need to tell pictures from other files. I'll add `NGFileUtils.isImage(Upload)`, which trusts the upload's declared type when there is one. Otherwise it guesses from the name with `URLConnection.guessContentTypeFromName`, and anything starting with "image/" counts as a picture. For a picture I start `ChatPictureViewActivity` with the message serialized through `FuzeGsonUtil` under its `MESSAGE` extra. For any other file I go to `FileDetailsActivity.open`, passing the conversation id, message id, author name and id, posted time, the upload and the same JSON, with -1 and nulls for the values the adapter doesn't have. I could instead hand the file straight to an outside viewer with `NGFileUtils.openFile`, but that needs a local copy, and at tap time the file probably hasn't been downloaded. The details screen is where download and share belong. The adapter already holds `mActivity`, so starting activities from it is simple.

I take the first entry of `message.getUpload()`. Whether an upload-kind message always has a non-empty upload list, rather than only an attachment, still needs a look, because `get(0)` would throw otherwise. A test should sign in, open a conversation, and click a file row. It should check that the started intent leads to a details screen showing the file's name, that sharing after the download produces an `ACTION_SEND` chooser, and that clicking a picture row in another conversation starts `ChatPictureViewActivity`, which then fetches the image locally.